When I press Back on the photo capture screen, it asks whether to leave, but the screen closes anyway and the default back handling runs behind the dialog. The dialog's Yes/No choice should be what decides. Also, a gallery pick that cannot be resolved to a file path should fail quietly rather than break the screen.

Right now onKeyDown in ActivityPhotoCapture builds and shows the "Yes"/"No" dialog for Back or Home. It then falls through to super.onKeyDown. That default handling finishes the activity no matter what the user answers, so "No" (PhotoCaptureCancelListener) does nothing useful. Returning true right after builder.show() consumes the key and leaves leaving to VoiceNavigationListener. Other keys still reach super. SMSSendActivity, ActivityPdfview, VideoActivitySend and VoiceRecordActivity have the same shape and get the same fix.

On the gallery side, loadImageFromIntent only has IOException caught around it. A row whose data column has no file path probably raises something else, likely an unchecked exception, and that escapes onActivityResult. Widening the catch to Exception keeps the existing log-and-continue behaviour: the path stays unchanged. A test should press back and tap No, then press back and tap Yes, and check that the activity finishes and the next started activity is VoiceActivity. It should also feed a MediaStore row with no path and check that nothing is attached.